The side menu helpers still treat the drawer activity's binding as an older drawer-specific type with a generic `recyclerView` field. The activity now holds its base layout binding, `ActivityBaseBinding`, where the menu list is `sideMenuRecyclerView`, so this runnable no longer fits the owner's field. It needs to work against that binding again. When it runs, it should bring the requested menu entry into view when it is off-screen, or move focus onto it. The TV and touch navigation rail depend on this to land on the right item.

This runnable has two variants. Variant 0 reads `owner.binding`, throws the uninitialized-property error if it is null, and takes the menu list's layout manager. It only acts when that manager is a `LinearLayoutManager`. It scrolls to `position` when the first visible index is -1 or `position` falls outside the first-to-last visible range. Before scrolling it reads and checks the binding a second time. The default variant looks up the view holder at `position` and, if both the holder and its item view exist, requests focus on the item view. Today both variants type the binding as `DrawerBinding` and reach `binding.recyclerView`. That no longer matches `BaseDrawerActivity.binding`, which is now an `ActivityBaseBinding` whose list field is `sideMenuRecyclerView`.

The narrowest fix keeps all of the control flow as it is and only retypes the locals and points them at `sideMenuRecyclerView`. The list calls currently use the short names `n0` and `J`, and their meaning is unclear at the call site. I'll write them as `scrollToPosition` and `findViewHolderForAdapterPosition`, which is what the surrounding logic plainly expects. That also matches how the focus-restoring task already calls `findViewHolderForAdapterPosition` on the same list. I'm deliberately not merging the two binding reads or loosening the layout-manager check, so the existing guard behaviour stays unchanged.

The same retyping is needed wherever the old binding type leaked: the dismiss listener now uses `appContainer`, and activities like `ArcadeActivity` read `this.binding`. Other users probably need a look too. A test should check three things. No scroll happens when `position` already lies within the visible range. A scroll happens when the range is -1 or `position` is outside it. Focus goes to the holder's item view when a holder exists, and stays where it is otherwise.